Our static query-argument helpers, such as building selection arguments from ids or from a year/month date, sit on the closable database wrapper. Screens like the adjustments save only need those helpers. They should come from a plain database utility instead, with queries and deletes working exactly as now.

In this activity, saving adjustments deletes the existing "adjustments" row for the year and month and then inserts the new values. The delete builds its arguments with ClosableDb.dateArgs(1, date), so the class imports ClosableDb only for that static helper. Coupling callers to the wrapper class just for argument building is the problem. I am moving dateArgs, toArgs and related helpers into DbUtils and leaving instance behaviour alone. I am not adding more static entry points to ClosableDb or forwarding from it. Forwarding would keep the unwanted dependency alive.

Here this is only an import swap and the dateArgs call. But every other caller has to switch too: the adjustments save listener, AttendanceStatusUtils, the service and attendance detail screens, the publisher list options, the multi-action click listener and the test Screen helper. A test should check that saving adjustments still replaces the row for that year and month and that the HasData result is unchanged.